Several data binding classes carry names that do not match the layouts they bind. The mapper builds a class called ToolbarHomeBinding for activity_save, SearchBinding for activity_text_to_audio, TitleBinding for dialog_loading, and ConfirmDialogBinding for dialog_wait_alert. Anyone reading the screen or dialog code, or looking up which binding serves a layout, is misled and has to check the mapper case by case. These four bindings, and their base classes, should be renamed after the layouts they serve, with behaviour left exactly as it is. That way the binding for a layout can be found from its name.

Right now the mapper switches on a layout index and checks the tag string, then builds a binding. For four cases the class it builds has a name that suggests another layout. Case 9 checks "layout/activity_save_0" and returns ToolbarHomeBinding, and a comment there warns that the class can't be inferred from the layout name. Case 12 maps activity_text_to_audio to SearchBinding. Case 21 maps dialog_loading to TitleBinding. Case 25 maps dialog_wait_alert to ConfirmDialogBinding. The classes themselves look correct for their layouts: the activity_save one holds a FrameLayout container and two ImageViews, and the wait dialog one holds two text views including tv_ok. So the fault is only in the names.

I'm renaming the classes rather than moving the mapping, because the mapping is already right. The new names are SaveBinding, TextToAudioBinding, LoadingDialogBinding and SavingDialogBinding. Their bases follow the same pattern, for example SaveBaseBinding and SavingDialogBaseBinding. In the mapper that means changing the imports, the four constructor calls, and the case 9 comment, which should now say activity_save builds SaveBinding. I'll keep its warning that other pairs still don't follow layout names, because nothing else changes here.

The risky part is everything outside this file. Every activity or dialog that casts to or declares the old types, and every reference to the old base classes, has to move over too, or the build breaks. I still need to check those call sites across the project. The tag strings, the IllegalArgumentException messages, the slot counts passed to mapBindings (5, 8, 2, 3) and the order of constructor arguments all stay as they are. Only identifiers change.

A test should pin the mapping down directly. Inflating each of the four layouts, or calling getDataBinder with each tag, should return an instance of the new class. A wrong tag should still throw with the same message text. A light instrumentation check that the fields like tv_title, or the container and iv_home, are non-null after binding would confirm that slot wiring survived the rename.